The step comments in the scoring method of BasicAlg, and the setup comments in SPI's main, carry outline numbers such as "c.2" through "c.6" and "4.1.1"/"4.1.2". Those numbers point to an outline that a reader of the code cannot find, so they add noise. The comments should just say what each step does. Behaviour must not change.

The scoring method in BasicAlg walks through fixed stages: it computes sd[i] for each matched theoretical mass, sets F_Pattern, adds log(PkI), subtracts the factorial term for s1 when N>=r, adds the Gaussian-sum term for s2, and returns the score after adding log(F_Pattern). Each stage except the log(PkI) one is marked with a comment carrying a prefix like "c.2" or "c.5". Those prefixes don't match anything a reader can look up from the code. The text after each prefix already describes the step on its own. The fix is to drop the numeric prefix and keep the wording, e.g. "calculate sd[i]", "calculate s1", "return score".

I'm deliberately not renumbering or rewriting them into fuller explanations. The longer inline comments, such as the note on log(N!/(N-r)!) and on sd[i] never being zero, already carry the detail and stay as they are. SPI.main has the same style of numbering ("4.1.1", "4.1.2") on its setup blocks, so it gets the same treatment in the same pass. I'll also check whether other "c.N"-style markers are left elsewhere in the project. This touches comments only, so no test is needed. A plain build confirms it, and scores should come out identical.